The favorites screen cannot be backed by the real item store. The favorite-count step is built on types and helpers that do not line up with the app's actual repository and database classes, so it cannot run against a real database-backed repository. Favorites should be listed, opened for display and counted from the real database, and a test should confirm this against a live in-memory database.

Today FavoriteCountContinuation casts the repository to a PreferencesRepository from app.repository, takes its dataSource as an app.database.AppDatabase, and reads safeItemDao. It builds the query with Clock.acquireQuery(0, sql) and runs it through h_2.g2, whose purpose is unclear. None of this matches the real layering. The repository is LockStateRepository, which holds an app.repository.AppDatabase in secureStore. That exposes getDaoHolder(), whose db is the Room database. So I'm pointing the casts at those types, keeping the PreferencesRepository name as an import alias. I'm also using Room's own helpers directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and CoroutinesRoom.execute runs the QueryTask with inTransaction false and the cancellation signal. That is better than hunting down another wrapper.

The casts still assume this one implementation, and the comment saying so stays accurate. Other pieces have to move with this. FavoriteViewModel becomes public and launches the count continuation from init. It also maps items through FavoriteFlowContinuation, which now calls a top-level decryptItem. The test should build an in-memory MainDatabase, insert folder, login and note, and wrap the DAO in LockStateRepository. It should then check that the view model lists the note and then the login by id, and that it counts 2.